The snapshot-handling callback classes around MxPlayGameMultiListener keep their captured state in fields with opaque names like this$0, this$1, val$requestCode and val$retryCount. This makes the conflict-resolution and load/save flows hard to read and review. Chains such as this.this$1.this$0 hide which object is being reached. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

The completion listener used during conflict resolution holds a reference to the enclosing continuation in a field called this$1. It reaches the listener and the request parameters through chains like this.this$1.this$0 and this.this$1.val$requestCode. The sibling classes $29, $30, $32, $33 and $34 use the same this$0 and val$ naming. The code works, but a reader has to decode each hop to know what it points at. I'm renaming the continuation reference to parent. In the classes that hold the listener and request data, I'm renaming this$0 to listener and the val$ fields to requestCode, retryCount and conflictId. This inner listener then reads this.parent.listener and this.parent.requestCode. Because it reads those fields straight from $33, its edits must land together with the renames in $33, or it won't compile.

The rename is mechanical: no condition, message text or call order changes. In $32 I'm also swapping the bare 3 in the retry check for a named MAX_SNAPSHOT_RESOLVE_RETRIES on the listener. That constant must exist and equal 3 so the check stays exactly the same. Other anonymous-style classes for this listener may still use the old names and need a look, including $30$1 and $34$1, which take this. A test should check that a conflict is still resolved and passes RESULT_OK (-1) with the frozen metadata to onActivityResult. It should also check that the retry limit still throws at the same count.